The tap-target helper that shows onboarding prompts calls the prompt library through short methods whose meaning is unclear (P, R, M, N, O, S, T, Q, U, and a listener callback named a), so nobody can tell from the code which option each call sets. It should read and build against the library's named builder API, like the rest of the codebase is doing for OkHttp, Retrofit and Dagger. Separately, the "default" variants currently colour the prompt with the general theme colour; product wants these default prompts to use the orange colour from ThemeColors instead.

Both helpers, showTapTarget and showTapTargetOnView, build a prompt by creating an object of type b.l from the activity and holding it as extras.d<b.l>. They then call single-letter methods. P and R take the primary and secondary strings. M takes a FastOutSlowInInterpolator. N, O and S (or T for the view variant) are each guarded by a non-zero or non-null check. Q installs an anonymous b.m whose method a(b, int) forwards only the int code to OnTargetClickListener. Finally U shows the prompt. The two default wrappers pass ThemeColors.getInstance().getThemeColor() as promptColor.

The problem is readability and consistency with the rest of the project. The names say nothing, so the only way to know what O does is to reason from the argument it receives and its position. Other modules are moving the same way: HttpLoggingInterceptor gets setLevel, OkHttpClient.Builder gets addInterceptor, readTimeout and connectTimeout, Retrofit gets client, and the Dagger provider uses checkNotNullFromProvides. This helper should match. I'll type the local as PromptOptions<MaterialTapTargetPrompt.Builder> and construct a MaterialTapTargetPrompt.Builder.

I map each call by what its argument is. The primary and secondary text go to setPrimaryText and setSecondaryText, and the interpolator goes to setAnimationInterpolator. The colour goes to setBackgroundColour, the text size to setPrimaryTextSize, the icon resource to setIcon and the view to setTarget. The listener becomes a MaterialTapTargetPrompt.PromptStateChangeListener with onPromptStateChanged(MaterialTapTargetPrompt, int), and display is show(). I could leave the short calls and add comments beside them. That keeps the confusion in the code and doesn't match the named-API approach taken elsewhere, so I'll use the real names directly and keep the fully qualified class references the file already uses. Then I don't have to reason about imports.

The guards keep their current behaviour. promptColor of 0 still skips the colour setter, a targetTextSize of 0 skips the size, a targetIcon of 0 skips the icon, and a null viewRef leaves the target unset. A null listener still means no state-change listener is attached. The callback still drops the prompt argument and forwards only the code, as the inline comment already says. If getOrangeColor() ever returns 0, the default variants silently fall back to the library's default background. The Javadoc above showTapTargetDefault still speaks of "the current theme colour", so after the switch it is slightly stale. I should probably reword it to say the orange colour.

Other places need a look too. ThemeColors must expose getOrangeColor(). The Kotlin layout now calls ThemeColors.getInstance() rather than .instance, so the accessor style should be checked for consistency. AppModule and ModuleProvider now provide ThemeColors instead of ModuleColorInt, so any remaining ModuleColorInt injection sites probably need updating. Callers of the four public helpers keep the same signatures, so nothing changes for them.

A test should pin down the colour and the guards. Each default variant should pass the orange colour and not the theme colour. A non-zero colour, size and icon should reach the matching setters, and zero values or a null view should leave them untouched. A state change with a given code should invoke onTargetClick with exactly that code. show() should be called once per helper invocation. An instrumentation test on a simple activity could also confirm the prompt appears, using the given text, over the target view.